In the musician's media list, a failed "load more" request still leaves the page counter advanced. Retrying then skips a page, so that page's items never show. Paging should stay in step with what actually loaded, so retries after a failure fetch the missing page.

Right now loadMoreData increments currentPage, calls loadData, and finishes the load-more right away. When the response comes back unsuccessful, the else branch only shows a toast. refreshFailed is empty. Either way currentPage stays one ahead of the last page that really loaded, so the next load-more asks for the page after the missing one. The fix is to step currentPage back by one in both failure paths, guarded by currentPage > 1 so it never drops below the first page. That guard also covers a failure on the initial or refresh load. I could instead increment only on success. But the request reads currentPage when it is built, so it must advance first, and rolling back keeps the change small. I still need to check whether a single failure can hit both paths, which would decrement twice. A test should fail one load-more and check that the retry requests the same page again.